The string helpers in CommonStrings have inconsistent, misleading names. Starting a StringBuilder from a string is called startBuilder in most places but start in VideoFollowFra. Helpers that take a string, an int or boolean, and another string are called joinInt and joinBoolean, though they return a builder rather than a joined string. The int-plus-string helper is called prependInt. Callers can't tell what each helper returns or whether two names do the same thing. I want one clear, consistent naming scheme that says what each helper returns, used the same way at every call site, with logging output left exactly as it is.

Every log line in this fragment goes through CommonStrings. The constructor, the lifecycle callbacks (onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroy) and playVideo all call startBuilder with a fixed label, chain append(getThreadName()) and call toString for LogHelper.d. startQuery2 calls joinInt with a string, the int type and another string, then keeps appending. onMainTabDoubleClicked does the same through joinBoolean. The code that follows pullToRefresh5 passes a builder, a closing "]" and the tag to appendAndLog. Elsewhere, VideoFollowFra starts its builders with CommonStrings.start instead of startBuilder, and TestSwitchAct turns an int into a string with prependInt.

The problem is naming, not behaviour. joinInt and joinBoolean sound as if they return a finished string, but every caller chains append on the result, so they return a StringBuilder. start and startBuilder are two names for what is probably the same operation. prependInt doesn't say its result is a plain string. appendAndLog sits beside similar helpers without saying which variant it is. A reader has to open CommonStrings to work out each one.

I'll rename within one scheme. newBuilder is the single entry point that returns a builder seeded with a string, replacing both startBuilder and start. newBuilderIntStr and newBuilderBool say that a builder comes back and what kind of value sits in the middle. concatIntStr names the helper that returns a string. appendAndLog becomes appendAndLogTwo, which keeps the call shape of builder, suffix and tag, and marks it as one specific variant. I considered keeping the old names as deprecated aliases forwarding to the new ones. That would leave the two-names-for-one-thing problem I'm trying to remove, and each caller is a mechanical one-token edit anyway. So every call site moves over and the old names go.

Behaviour must not change. Each renamed helper has to produce exactly the same characters as before, so log text such as "startQuery() params: type = [" followed by the type and "], mbQuerying = [" reads the same. I'll keep argument order and types as they are. Some callers build a string and discard it: VideoShortFra in initView and onDestroy, and VideoFollowScrollListener. I'll rename those calls the same way without changing what those lines do, since that's outside this task. The MainHandler branch casts message.obj to VideoListLoader.LoadResult inside the log call. That stays as it is; only the helper name changes.

Besides this fragment, the change reaches CommonStrings itself and every caller: VideoFollowFra, VideoShortFra, EmptyFragment, VideoFollowScrollListener, AboutActivity, TestSwitchAct, and probably more. The compiler is my main check. Once the old names are deleted, any caller I miss fails to build instead of silently using a stale helper. I still need to search for reflective or string-based references, which I don't expect.

For tests, I'd pin down the output of each renamed helper against a literal. newBuilder with a label returns a builder whose toString is that label. newBuilderIntStr and newBuilderBool place the middle value between the two strings with no extra separator. concatIntStr with an int and an empty string gives just the decimal digits, as TestSwitchAct relies on for cpu family ids. appendAndLogTwo should keep its current suffix-and-tag behaviour, whatever that is; I'll read its body before writing that assertion. A build that passes with the old names gone confirms the rename is complete.